The account screen's user-info load still runs through a custom wrapper to clear the loading state when the request finishes. Loading should end through the standard RxJava path, on success or error, so this code can drop that wrapper dependency.

In AccountViewModel's load, userInfo comes from AccountRequests.getUserInfo(this.service) with a doOnSubscribe ResultConsumer that marks loading. A FinallyAction is meant to end loading. Today the single is wrapped in a ZippedSingle together with finallyAction, then subscribed with UserInfoConsumer and StateConsumer and added to disposables. That wrapper is a bespoke way to attach a finally step, and it means this file must import to.ZippedSingle. RxJava's Single already has doFinally, which runs the action after success, after error, or on disposal. So I will call userInfo.doFinally(finallyAction) and drop the import. I prefer this to keeping or extending the wrapper because its exact behaviour needs a check. It may not fire on dispose, which doFinally does.

FinallyAction must be usable as an io.reactivex.functions.Action. That needs confirming, or it must be changed to implement it. I also need to check whether other files still use ZippedSingle. A test should check that loading clears after both a successful and a failed getUserInfo, and after disposal of the subscription.